The registration presenter, like the password-recovery, pay-result and farm-list presenters, declares its in-flight requests and callback parameters with unclear names such as f.b_2 and f.l, and calls methods named a, f and c. Nobody reading it can tell what a request is, how it is started, or how a response body is read. This makes the networking code hard to review and maintain. The presenters should read in terms of the project's ordinary Retrofit call and response API. What each screen receives must not change.

Today RegisterPresenter keeps registerCall and authCodeCall typed as f.b_2<ObjModeBean<String>>. It starts each one with a(...), passing a MyCallBack. Inside onSuc it takes an f.l<...> and hands result.f() to the activity. register2 sends that to showData. loadAuthCode sends it to loadDataOKWithCode with code 1. I can't say what these single-letter names mean from the code itself. Their shape (start, cancel, read body) fits a Retrofit Call and Response, and ApiManager.register and getAuthCode probably return retrofit2.Call. I still need to confirm that.

I'll state the fields as retrofit2.Call<ObjModeBean<String>>. Each request starts with enqueue, onSuc takes retrofit2.Response, and it passes body() to the activity. I'm using fully qualified names rather than new imports to keep this edit small. The same rewrite applies across FindPasswordPresenter, PayResultPresenter and FarmListPresenter, including c() becoming cancel() in their detachView methods. It only works if MyCallBack's onSuc is declared against retrofit2.Response, so that abstract class has to change with it and needs a look. Otherwise the overrides won't compile. Adding a wrapper type would keep the odd names alive, so I'm using the library types directly.

Behaviour should stay identical. The null check on activity stays exactly as it is, and body() may still be null on an error response, just as f() was passed through before. A test should check three things: register2 delivers the response body to showData; loadAuthCode delivers it to loadDataOKWithCode with code 1; and nothing reaches the activity once it has been cleared.